Many view-model methods across the app share the name getPageName, yet each one does something unrelated: loading articles, signing in, logging out, loading a wallet. Call sites read as nonsense and are easy to misuse. Each method should carry a name that says what it does, and every caller should follow.

In this activity, TimeLineViewModel2.getPageName is called in three places: the CommonView reload listener, the load-more retry, and afterViewModelBound. Its own doc comment says it is the first load of my articles, and it runs fetchArticles(REQUEST_FIRST). So the name lies about what it does. Worse, many other presenters also define a getPageName that logs out, checks in, searches again or loads a wallet. Only the type of the view model tells them apart. I'll rename this one to loadArticles and give each of the others a name that matches what it does.

A rename is enough. I don't need to change any behaviour or merge methods. The three call sites here have to follow the rename, and the comment in onReload, which says it repeats the request from afterViewModelBound, stays true. The null check in afterViewModelBound stays as it is. Every other caller of each renamed method has to be updated too, so a compile-clean build is the real test. A quick check should confirm that first load, reload and retry still send the REQUEST_FIRST fetch.